Composables such as the app rating screen start their launched and disposable effects through the helpers on ErrorReporter4 instead of the standard Compose runtime entry points. That hides the real effect semantics behind an unclear wrapper. Effects should go straight through the Compose runtime, keyed and cleaned up as Compose defines.

Today the rating screen remembers a coroutine block and a dispose handler. It then hands them to ErrorReporter4.launchedEffect and ErrorReporter4.disposableEffect, both keyed on unit. Sibling screens make similar calls, and some go through runEffect as well. The name ErrorReporter4 says nothing about effects, so it is unclear what these wrappers add. I want each call site to go directly to EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect with the same key, block and composer, passing 0 as the changed flags.

The remembered values are typed as BinaryFunction and UnaryFunction, so each needs a cast to Function2 or Function1. I'll check that those types really are the kotlin function interfaces, or the cast fails at runtime. A helper ErrorReporter4.sideEffect call stays as it is. Calls in other files change the same way. A test should confirm the Unit-keyed effect runs once across recompositions and that the dispose handler fires when the screen leaves composition.